The talking screen's partner header does not match the current partner model or binding. It reads the partner's image URL and name fields, and it reads the name, info and label views by names that are out of date. The partner's photo, nickname, info and label should show correctly again, so this code compiles and works against the present model and layout.

In TalkingCallbacks, the branch that handles the partner casts the value to GarnoTiaPartner. It loads partner.imageUrl into the RoundedImageView iconView and sets partner.name on binding.nameView. It fills binding.infoView with the formatted info string and binding.labelView with partner.label.text(). Other files in this change probably rename properties and binding fields in the same way, for example imageUrl to iconUrl elsewhere. So the partner model now probably offers photoUrl and nickname, and the binding offers nameText, infoText and labelText. I still need to check those names against the actual model and layout. The simplest fix is to point the existing reads at the current names. Adding compatibility getters on the model would only keep two sets of names alive.

The rest of the branch stays as it is. That includes the loadImageFromUrl call with ActionDispatcher(fragment, 27) and 20, the info format resource, and iconView. A test should show that, once the partner arrives, the icon receives photoUrl and the name view shows the nickname. It should also check that the info text is built from partner.info.value and that the label text comes from partner.label.